Importing a question bank today leaves the user on the library. To start practising, they have to open the bank's "更多" menu and pick "开始练习". An imported bank should open straight in the quiz, since practising it is almost always the reason for importing it. The question-bank tests need to expect this.

In QuestionBankScreenTest, both flows call importBank and then reach the first question through "更多" and then "开始练习". The first test also waits for the "2 题 · 错题 0" summary before that. Once an imported bank opens in the quiz, those clicks no longer fit. The menu is probably not reachable from the quiz screen, so clicking it would fail or hit the wrong node.

I'll drop the menu clicks in both tests. In their place the second test waits for the first question, "1+1=?", and a short comment in the first test says why. The first test keeps its wait on the summary text as it is; whether that summary still shows at the top of the quiz needs a look. The rest of each test stays the same: answering, submitting, "下一题", and the wrong-book checks. The tests should pin down that, right after import and with no further taps, the first question is on screen.